The permission callbacks in OneMainFragment take a single boolean named `b`, which says nothing about what it means. Anyone reading the storage-permission flows has to look up XXPermissionManager to find out that it reports whether the request succeeded. The callback parameters should carry descriptive names so the intent is clear, with no change in behaviour.

OneMainFragment makes two calls to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt, each with an anonymous PermissionListener. In the first, requestResult shows the "请开启存储权限" toast when the flag is false and opens MediaListActivity otherwise. In the second, a true flag opens the PictureSelector video gallery filtered to 60 * 60 seconds, and false does nothing. In both, the flag is called `b`, so the branch reads as an unexplained boolean. Other parts of the project are getting the same kind of cleanup: App's `a`, `b`, `c` become channelType, privacyText and termsText, and MyMainFragment's `b` becomes `checked`.

I am renaming only the parameter, to `isSuccess`, in both listeners, and updating the condition that uses it. I am not touching the interface itself, its callers, or the branch order. The first listener keeps its negated check and the second keeps its positive one, so each path stays exactly as it is. A parameter name in an override does not affect dispatch, so nothing else in the project needs to change. No new test is needed. The existing behaviour should still hold: a denied request shows the toast or does nothing, and a granted one navigates or opens the gallery.